The messaging and push enums, including MessageEvent, implement an unclearly named interface (jb.b_2 or va.c_2) and expose their wire code through a method called a(). They should implement the Firebase proto encoder's ProtoEnum contract, so the proto encoder can read their fixed codes directly.

Today MessageEvent implements jb.b_2 and overrides a() to return its fixed code, with UNKNOWN_EVENT at 0. The name b_2 says nothing, and a() does not tell a reader that it returns the proto field number. The enum already carries a stable numeric code per constant, so its shape is right. Only the contract it declares is wrong. I'll switch the import and implements clause to com.google.firebase.encoders.proto.ProtoEnum and rename the override to getNumber(). The body stays as it is, returning code, and the Javadoc that mentions a() needs updating.

The same edit applies to ClientOs, MessageType, PlatformOs, DeliveryEvent and PayloadType, whether they sit under jb.b_2 or va.c_2. The callers still need a look. Anything that invokes a() on these enums, or that types values as b_2 or c_2, has to move to getNumber() and ProtoEnum. It is probably worth checking whether b_2 and c_2 become unused after that. A test should confirm that getNumber() returns each constant's unchanged code, starting at 0 for the unknown value, and that encoding through ProtoEnum produces those numbers.